In the card list view model, the scroll-state and load-more callbacks call their RecyclerView argument `it`. That reads like Kotlin's implicit lambda parameter even though these lambdas take two or three parameters. Inside the nested coroutine blocks of the load-more path, it is hard to tell what `it` refers to. I want the parameter given a clear name. Scrolling and paging behaviour must stay exactly the same.

Today `scrollConsumer` is a `BindBiConsumer<RecyclerView, Int>` whose first parameter is explicitly named `it`. When the state is `SCROLL_STATE_IDLE`, it casts `it.layoutManager` to `LinearLayoutManager` and reads the first visible position. `loadMoreConsumer` is a `BindTiConsumer<RecyclerView, Int, Int>` that does the same naming. When `dy > 0` it enters `launchOnIO(this)`, checks `!isLoading`, calls `it.isNearBottom(10)`, and on success logs and hops back through `launchOnUI`. Declaring a parameter literally named `it` in a multi-parameter lambda is legal but misleading. Nested inside `launchOnIO` and `launchOnUI` blocks, a reader can't easily tell whether `it` is the RecyclerView or something the inner block supplies. If an inner block ever gains an implicit parameter, it would probably shadow the outer `it` without any error.

I'll rename the parameter to `recyclerView` in both lambdas and update the two uses: the layout-manager cast and the `isNearBottom` call. `dx`, `newState` and `dy` keep their names. The parameter is local to each lambda, so nothing outside needs to change. Nothing else in the logic changes, so a test only needs to confirm the idle-scroll handling and the near-bottom load-more trigger still fire as before.